The invoice adapter test class carries a test, viewModelsDeliverWhatIsPosted, that has nothing to do with the adapter. It checks how InvoiceListViewModel and InvoiceStatusViewModel hand on values posted from a worker thread and in quick succession. That ties the adapter's tests to the view models' inner workings and to how LiveData merges posts. The adapter tests should cover only adapter behaviour, such as rows and click navigation.

Right now the test builds an InvoiceListViewModel from the Robolectric application and sets invoices on a separate thread. After idling it asserts that exactly one list arrives and that it is the same instance. It then sets loading true, then false, then saved true on an InvoiceStatusViewModel. It expects loading to report only false and saved to report only true. That expectation holds only if the setters post their values and those posts merge before the main looper runs. So the test pins down a private detail of the view models, and it depends on the timing of the worker thread and `idle()`. None of this concerns the adapter's rows, clicks or navigation, which are what the rest of the class covers. The other test files in the same change also drop tests that reach past their subject, such as reflective setter checks and feature-flag defaults. This fits that pattern.

I could move the test into a view model test class instead. But its assertions describe an implementation choice, posting versus setting, rather than behaviour a screen depends on. So I am deleting it, not relocating it. Once it is gone, `ArrayList` and `RuntimeEnvironment` have no other users in this file, so their imports go too. `List` and `AtomicInteger` stay in use. The remaining tests, including the row click that leads to the invoice details destination with ID 12, need no changes. Whether any other test still covers the view models probably needs a look.